The Baidu error listener uses placeholder parameter names: the constructor takes str, str2 and adErrorCallback, and the error callback takes i2 and str. Because of this, a reader can't tell which string is the promote id and which is the pos id, or which value is the error code and which is the message. That makes argument-order mistakes easy and reviews slow. The parameters should carry meaningful names that match the fields they fill and the values they hold, with behaviour left exactly as it is. The other ad listeners need the same treatment.

Right now BaiduErrorListener's constructor assigns str to promoteId, str2 to posId and adErrorCallback to errorCallback. The callback a(int i2, String str) posts to the activity's UI thread. There it tracks the error with the code as a string, logs "code:BD" plus the code and message under "showInformationError", calls errorCallback.onError with "BD" prefixed to the code, and finally calls loadCallback.onFail. None of that is wrong. The issue is only that the names hide which value is which. The order is promoteId then posId, and the sibling Kuaishou listener takes posId then promoteId, so it matters which is which.

I'm renaming the parameters to promoteId, posId and errorCallback in the constructor, and to code and message in a. Each name matches the field it fills or the role it plays in the call. Renaming parameters is local, so call sites and the signature's types and order stay as they are. The order is the risky part: I keep it as-is and only give each slot the name of the field it is assigned to. Reordering to match other listeners would silently break callers.

The anonymous Runnable captures the parameters by name, so every reference inside run() has to be renamed together. Those references are the tracking string, the log call and the onError prefix. The comments about the "BD" prefix and onFail coming last stay accurate. The same clean-up applies to the Kuaishou, Baidu reward, Mat reward and Gdt reward listeners. I'm not adding a test, since behaviour is unchanged. A check that errorCallback receives "BD3" for code 3 before onFail would still pass.